The notification code passes a bare -1 to setDefaults, and a comment has to explain what that number means. This is hard to read and easy to get wrong. The call should say plainly that all notification defaults are enabled, with no change in behaviour.

In the FirebaseMessagingService subclass, the notification builder calls setDefaults(-1). The comment says this turns on all defaults, with the light blinking 1000 ms on and 1000 ms off. The number only works because of how the flag bits are laid out. A reader has to trust the comment or look up the constants to know what it does. The support library has a named constant for this, NotificationCompat.DEFAULT_ALL, which is what -1 is meant to mean. Using it makes the call explain itself, so the comment can name the constant instead of the number.

This is a readability change only. The builder chain still sets the small icon, lights, colour and title the same way. One thing needs a check: NotificationCompat must already be imported in this file. It probably is, since mBuilder looks like a NotificationCompat.Builder. The same cleanup of magic -1 values is being done elsewhere, such as RESULT_OK in BuyTicketAction. A test would only need to confirm that the notification defaults value is unchanged.